The test that checks a new post brings a notification, and that tapping it reloads the posts, is skipped whenever the machine's local clock reads 3:00 to 5:59, because the receiver stays quiet in those hours. Runs in that window, or on build machines in other time zones, silently lose this coverage. The test should run and check the notification at any time of day.

Today `newPostBringsTheNotificationWhoseTapReloadsThePosts` reads the local hour from `Calendar.getInstance()` and calls `assumeFalse` when the hour is above 2 and below 6. JUnit then marks the test as skipped rather than failed, so a broken notification path would go unnoticed during those hours. The wall clock can't be moved, but the receiver probably works out the hour in the JVM's default time zone, as the old check did. So I can pick a default zone in which the current moment falls at noon. I take the current UTC hour and set the default to a `GMT±h` zone with offset `(12 - utcHour + 36) % 24 - 12`. That always lands between -12 and +11 and puts the local hour at 12. Noon is far from the 3:00–5:59 window, so even a post stamped a minute ahead, or an hour rolling over mid-test, stays well outside it.

The default zone is global JVM state and would leak into other tests. I move the body into a private `newPostNotification` and restore the saved zone in a `finally`. The `assumeFalse` import goes and `TimeZone` comes in. The test should still assert that the notification appears and that tapping it reloads the posts, now at any hour.